The app still treats FBReaderApplication as its application class, but the app's own application class now lives under com.ixronix.jytusm.application. Base screens and networking code should use that class for app context and activity tracking. Otherwise they are tied to the wrong application object.

At present BaseMMActivity keeps a public field typed as FBReaderApplication. In onCreate it casts getApplication() to FBReaderApplication and calls addActivity on the result. If the manifest declares a different Application subclass, that cast throws ClassCastException in every screen that extends this base. That is why I type the field as WZApplication and cast to it. WZApplication must provide addActivity with a compatible signature, and I still need to check that. The manifest's application entry must name WZApplication, or the new cast fails the same way.

Subclasses that read mApplication and call FBReaderApplication-specific members also need a look, since the field's type changes. The same migration touches UploadTask and HttpDownloader, which now take WZApplication.context in place of FBReaderApplication.appContext. A smoke test should start an activity derived from BaseMMActivity and confirm it registers through addActivity without a cast failure.